On the loss recovery screen, if the user opens the vehicle picker and closes it without choosing a vehicle, the vehicle field is left showing the placeholder text "Veh Found.". Save still accepts this as a valid vehicle and submits the record. Save should refuse until a real vehicle is chosen, so that records are never stored against a placeholder.

The save click handler checks that txtvehno is non-empty, along with the amount length, the driver name not reading "Select Driver First", the reason, the recovery type length, the length of DrvMobileNo, and that edtdriverid matches checkedDrvId. When the vehicle picker is closed without a pick, txtvehno holds "Veh Found.". That text is non-empty, so the vehicle check passes and the request goes to the MobileApp-Job endpoint. Where that text gets set is probably in the picker code elsewhere in this fragment, and it still needs a look.

The fix is to also reject the exact string "Veh Found." in the same condition. This matches how the driver placeholder is already rejected. I could clear the field when the picker is dismissed instead, but that touches other flows that I haven't traced. Checking at save time covers every path that leaves the placeholder in the field. I'll update the comment above the condition to say this. A test should set txtvehno to "Veh Found." with every other field valid and confirm that no save request is sent. A real vehicle number should still save.